The parsed ad strategy model is named AdConfig2 in package ad.config3, with slots named AdSlot2. These names do not say what the types hold, and they read like leftover versions. Callers such as the preloader and the preload listener should refer to the strategy and slot types by meaningful names in a package that describes them.

Today the preloader registers three AdLoadCallback objects with SlotManager.instance.loadSlot. Each one overrides onLoaded(adReq: AdConfig2?). The first ignores the result. The dialog variant posts to the main looper and calls callback.onConfirm() when the strategy is non-null and onCancel() otherwise. The init path posts listener.onPreloaded(adReq) and then callback.onFinished(). The object they receive is the whole parsed strategy: a map of platform to app id, two lists, and per-slot entries with ParallelConfig and AdConfig. The name AdConfig2 hides this. I am renaming the package to ad.strategy, AdConfig2 to AdStrategy and AdSlot2 to SlotStrategy. AdConfig and ParallelConfig move with them but keep their names. A typealias would avoid touching callers, but it would leave the misleading names in place, so I am doing a straight rename.

This is a pure rename, so behaviour must stay the same. The null check in the dialog path and the order of the init callbacks are untouched. The AdLoadCallback interface in ads.cache, SlotManager, PreloadEventListener.onPreloaded, and anything else that imports ad.config3 has to move in step. The tests also need updating: AdSlotManagerTest, PangleSlotTest, HomeDialogsTest, BusTestSupport and SlotRig construct these types directly, and some set the strategyConfig field by reflection. That field name is a string, so the compiler will not catch a mismatch there and it still needs a look. The existing tests compiling and passing is the check I want.